SpinnerDialog's colour setters take colour resource IDs and then look them up against the context. So a caller that already holds a resolved colour int cannot use them. Passing an actual colour value is a misuse that fails or shows the wrong colour. The setters for title, search icon, search text, items, divider and close button should accept plain colour values and apply them as given.

Right now every colour field in SpinnerDialog (titleColor, searchIconColor, searchTextColor, closeColor, itemDividerColor, itemColor) is passed through ContextCompat.getColor(context, …) when the dialog is built and when each list row is rendered. That means the fields are treated as resource IDs. Anyone holding a resolved colour, for example from a theme attribute or a computed value, would need a resource to exist. Passing an ARGB int would make getColor look up a nonexistent resource.

I'll store and apply the values directly. The title, search box and close view get setTextColor with the int. The search icon gets setColorFilter, the divider gets a ColorDrawable, and the adapter's getView gets the value as each row's text colour. With no other use, the androidx ContextCompat import goes away. The setter signatures may not need to change, but their meaning does. Any callers still passing R.color IDs would then use the raw ID as a colour, so call sites need a look. The SpinnerDialog test has to resolve colours through activity resources before it calls the setters. A test should check that the applied text colour equals the value passed in.